The view holder in the herds list adapter has a bind method called `onHerds`, which reads like a callback or event handler rather than the method that fills a row with one herd's data. I want it renamed so its purpose is clear at the call site, with no change in behaviour.

Today `onBindViewHolder` picks the `LivestockHerdRoom` at the given position and hands it to `ViewHolder.onHerds`. That method sets the livestock name and id text views from `acHerdName` and `acHerdCode`. The name `onHerds` is plural and sounds like a listener hook, yet it binds one herd to one row. I am renaming it to `onHerdBind`, which says it binds a single herd and mirrors `onBindViewHolder`. This fits the other small naming cleanups around the module, such as the `tfaParam` lambda parameter, `dialog`, and `matches`.

`ViewHolder` is an inner class and the method is probably called only from this adapter, so the rename should stay local. Still, I will search the project for any other caller of `onHerds` before I finish. Behaviour does not change, including the `herds!!` dereference. No new test is needed beyond checking that the project compiles and the list rows still show the herd name and code.